The network status line on the network status screen is set smaller than the body text around it, so the current connection state is hard to read at a glance. It should use the larger body text style, so the status reads as primary content.

NetworkStatusContent draws the status text from namedFlag.text, colored with namedFlag.color's value, through TextComponent.text. For the style it takes TypeScale from composer.consume(TypeScaleLocals.LOCAL) and uses bodyMedium. That smaller body style is why the status looks undersized. The fix is to take bodyLarge from the same TypeScale. The other arguments stay as they are, including the color, the defaults, and the trailing 131066 flag value. Reading the style from the composition local means theme overrides keep working, which is why I'm not hardcoding a font size or building a TextStyle by hand.

The checking and whitelist branch below is left alone, including the empty group that keeps the group structure stable. The whitelist hint probably still uses its own style. I need to check whether it should scale up too so the layout stays consistent. A UI or screenshot test should confirm that the status text resolves to the bodyLarge style for each status flag.